The settings preference rows (clickable preference, category header, switch preference) resolve their titles and summaries through a custom `localized()` extension. The switch colours come from a helper, `c0_2.q`, whose name says nothing and which takes five unlabelled colours in a fixed order. Nobody can tell which colour goes to which switch state without digging into that helper. That helper's class is also being reworked elsewhere. I want these rows to use the standard Compose and Material ways of looking up string resources and setting switch colours, so that the screens look and read the same but the code can be read and maintained on its own.

Today each composable in this file takes `@StringRes` ids for `title` and `summary` and turns them into text with `title.localized()` and `it.localized()`, from a `strings` package. `SwitchPreference` builds its `colors` by calling `c0_2.q` from `androidx.activity` with five bare arguments: `colorSlot27`, `colorSlot29`, `paletteColor12`, `colorSlot14` and `paletteColor12` again. The text lookups work. The switch call is the real problem: nothing at the call site says what each of the five colours controls. `c0_2` is documented as a bag of shared static helpers, and it is being reshaped in another file, so depending on it from a settings row is fragile.

For strings, the plain answer is `stringResource(id)`. It is the idiomatic lookup inside a composable, and it recomposes when the configuration changes. Every call site here already sits in composable scope, so swapping it in is mechanical. After that, nothing in this file needs the `strings.localized` import. I should still check whether `localized()` did anything beyond a resource lookup, such as formatting or a fallback. If it did, the swap would change what users see, and that needs a look first.

For the switch, I'm going to use `SwitchDefaults.colors` with named parameters rather than keep a positional wrapper. The named form makes the mapping explicit: `colorSlot27` is the checked thumb, `colorSlot29` the checked track, `paletteColor12` the unchecked thumb and unchecked border, and `colorSlot14` the unchecked track. That order is my reading of the five arguments. I must confirm it against what `c0_2.q` actually does with them, because a swapped pair would still compile and only show up as wrong colours. Adding a new local wrapper would just recreate the same opacity.

Disabled states are the edge case. `SwitchPreference` passes `enabled` through, and with only checked and unchecked colours named, the disabled thumb, track and border colours fall back to Material defaults. I need to check whether `c0_2.q` set anything different for disabled switches. If it did, I should pass those values explicitly. The semantics on the row (`toggleableState`, `testTag`, and `clearAndSetSemantics` on the switch itself) stay as they are, so accessibility behaviour should not move. The unused `androidx.activity.c0_2` import goes away. Other callers of `c0_2.q` or `localized()` elsewhere in the project probably need the same treatment and still need a look.

A Compose UI test should render each preference with known string ids and assert that the displayed title and summary match the resource text. It should also assert that a summary-less `SwitchPreference` shows only its title. For the switch, a screenshot or colour check in the checked, unchecked and disabled states under both the light and dark app colour schemes would pin down that the mapping matches what users saw before.